The conversation list screen crashes when a launched screen returns without result data, for example when the user backs out and the result is RESULT_OK with null data. The fragment also stays registered with the block-user presenter after it is destroyed. Returning with no data should simply do nothing, and a destroyed fragment should stop receiving block-user updates.

In onActivityResult the first condition checks resultCode == RESULT_OK and then calls data.getBooleanExtra right away. The else-if also calls data.getLongExtra after only checking the result code. Only the second half of the first condition guards data against null. So a RESULT_OK with a null Intent throws a NullPointerException. The fix is to add a data != null check before each dereference that lacks one. Other routes, such as an early return when data is null, would also work. But the inline guard keeps the existing structure, and a non-null data with a non-blank userBlockedId still removes the row whatever the result code. A test should send RESULT_OK with null data and expect no crash and no adapter call. RESULT_OK with a positive conversationId should still call readMessage.

Separately, onDestroy removes the action bar but never unregisters from BlockUserPresenter's observers. The fragment probably leaks and may get updates after it is gone. I'll call deleteObserver(this) before super.onDestroy(). This assumes the registration happens somewhere earlier in the lifecycle, which I should confirm.